The custom timer view model holds all of its interval, countdown and EMOM logic in private members. Tests cannot check it directly: how phase steps are built from a config, how the step index moves, how rounds advance, how time text is formatted, or how typed field text is parsed. Today the only way in is through the public entry points and the shared bottom-sheet state, which is slow to set up and hard to read. I want these internals open to unit tests in the same module, and still closed to other modules, with no change to how the timers behave.

CustomTimerViewModel keeps a lot of state-machine logic behind private visibility. Its dashboardBottomSheetHub and timerServiceHelper are private constructor properties. phaseSteps and currentStepIndex are private plain fields, which restoreInternalStateIfNeeded rebuilds when they are empty. The helpers are private too: buildCustomIntervalPhaseSteps, startCurrentCustomIntervalPhase, advanceToNextCustomIntervalPhase, the countdown and EMOM start, update and finish functions, formatTime, formatPhaseTotalText and the String.toSecondsSafe extension. The behaviour worth pinning sits in exactly these pieces, and a test can only reach it by driving public events and then reading DashboardBottomSheetState from the hub.

The need is testability, not a bug. These functions carry real rules that their comments describe. The lead-in is always step 0. The default of 4 rounds with 20 s work and 20 s rest gives 9 steps. Zero rounds leaves only the lead-in plus any warm-up or cool-down. The step index moves before the bound check when advancing. formatTime does not wrap into hours, so 3600 gives "60:00", and negatives give "00:00". toSecondsSafe turns blank, non-numeric or out-of-range text into 0 and clamps negatives to 0. Each of these deserves a direct, small test.

I see three ways to get there. I could test only through public events. That forces every test to build a full running sheet state and fake timer ticks, and a single bad rule is hard to locate. Reflection would work but breaks quietly on renames. Instead I'll change these members from private to internal. Kotlin internal keeps them invisible outside the module while the module's unit test source set can call them. I'll also expose the two injected collaborators and the two step fields as internal. A test can then seed phaseSteps and currentStepIndex directly, then call advanceToNextCustomIntervalPhase or startCurrentCustomIntervalPhase without running the restore path first. Reading the hub and helper back from the instance is also easier than holding separate references. I'm leaving the private members that nobody needs to touch, such as onRunEmomIntervalFinished, as they are.

There are some edge cases. toSecondsSafe is a member extension, so a test has to call it inside a scope with the view model as receiver. That is awkward but workable. Making the vars internal gives other code in the module a setter as well. Nothing should call these from production code, and I'll keep that in mind when reviewing. The default parameters on startCustomIntervalCountdown and startCurrentCustomIntervalPhase stay as they are. Behaviour stays identical, because only visibility moves.

Nothing else has to change for this to compile. The test side will probably need a fake IWorkoutTimerServiceHelper and a real or fake DashboardBottomSheetHub to construct the view model. Whether suitable fakes already exist still needs a look.

Tests should pin the following. First, the 9-step count for the default config, and step 0 as the lead-in. Second, zero rounds keeping only the lead-in plus warm-up and cool-down. Third, that advancing past the last step is detected after the index moves and leads to finishing. For advanceEmomRound and startEmomInterval, a hub state that is not RunningEmom should fall through to finishEmomTimer. runCountdownForCountdownTimer with zero remaining should go straight to startIntervalForCountdownTimer. The formatters need their documented outputs: "60:00" for 3600, "00:00" for negatives, and "1 minute", "1 min 30 sec", "45 seconds", "1 second" and "0 seconds" from formatPhaseTotalText. Last, toSecondsSafe should return 0 for blank, garbage, overflow and negative input, and it should trim whitespace.